A DownloadsTest case copies the focused file "f.txt" by pressing soft-key and navigation keys through the Options menu and repainting after each key. This ties the test to the menu's entry order and its paint-time selection. The test should trigger Copy directly, keeping it robust to menu layout changes.

Right now the test focuses "f.txt", then feeds the key codes -6, -2, -2, -5 through keyPressed and keyReleased. After each one it paints onto a fresh image so the menu takes its first selection, on the assumption that Copy is the third entry after Open and Delete. So the test depends on the menu's entry order, on the soft-key codes and on the menu selecting during paint. None of that is what this download test is about. Reordering the menu or changing its painting would break it for unrelated reasons.

The test already reaches another action with app.dispatchCommand((byte) -121, (byte) 3, null) after openRow("sub"). I'll use that same path for Copy, with command 23 under the same -121 group. I'm inferring that 23 is Copy from the list's Options entries. The key-driven menu path is probably already covered in WindowsTest, which I still need to confirm. The rest of the test stays as it is: open "sub", dispatch command 3, refocus "f.txt". It should still pin down that the copy ends up where expected.